On the regional league screen, when a user folds a country away and the list redraws that row, for example on scrolling back to it, the country pops open again. A country that is folded away should stay folded until the user opens it again.

Right now, RegionalLeagueAdapter's bind forces the nested rv_data_list visible and sets the up arrow every time. The toggle on ll_top only flips the view's visibility and arrow. The expanded state lives only in the view, so any rebind resets it. AreaLeagueAdapter does the same through ClickDispatcher. I could try to keep state keyed by holder position in the adapter, but positions shift and holders get recycled. The clean place is the data item: I'll add an isExpand flag on AreaLeagueListBean, defaulting to true so new rows still start expanded. Bind then reads visibility and the arrow icon from that flag. After each toggle, the click handler writes the flag back from the resulting visibility.

Both adapters get the same treatment. In the Kotlin one, I wrap the ClickDispatcher call in a lambda so the flag is updated after it runs. The test opens the Europe screen, waits for two rows, and taps the first row's header. It then calls notifyItemChanged(0) to force a rebind and asserts that the nested list is no longer shown. That pins down that the state survives a rebind, not just the tap itself.